The user-avatar binding class cannot be built against the standard AndroidX data binding and AppCompat libraries. Its constructors take a binding-component type with an unclear short name. It maps views, loads the fallback drawable and sets the nickname text through calls with equally unclear names. It also lacks the full-invalidation hook that a data-binding class is expected to provide. The class should compile against the public library API and behave as it does today: the avatar image loads with its fallback, the nickname is shown, and a full invalidation triggers a fresh bind.

The class currently depends on names I cannot tie to anything stable. The constructors take an `n0.c_2` binding component. Views are mapped with `ViewDataBinding.h(bindingComponent, root, 3, null)`. In the bind step, the fallback drawable comes from `f.a_2.b(context, id)` and the nickname goes through `o0.a_2.a(mboundView2, userNickname)`. Reading each call by its arguments, they match the public library entry points. The component is a `DataBindingComponent`. View mapping is `ViewDataBinding.mapBindings`, whose public form takes an extra includes argument, so I pass null there and keep the count of 3 so that indices 1 and 2 stay reachable. The drawable lookup is `AppCompatResources.getDrawable`, and the text setter is `TextViewBindingAdapter.setText`.

I considered keeping thin local wrappers with the old names, but that would keep the class tied to meaningless identifiers. The sibling bindings for user info, gifticon items and replies are being moved to the same public names in the same way, so direct calls keep them consistent.

The class also has no `invalidateAll` override. `ViewDataBinding` probably declares it abstract, which would leave the class uncompilable. I will implement it the same way the constructor primes the first bind: under the lock, set `dirtyFlags` to 0x2L and then call `requestRebind()`. Bit 0x2 is the initial-bind bit, and the bind step tests `dirtyFlags & 0x3L`. That means an invalidation re-runs the image load and the text set even when no user has been set, and the null nickname path still has to work. Whether the constructor of `UserBindingBase` accepts a `DataBindingComponent` needs a look.

A test should inflate the layout and set a `User`, then execute pending bindings. It should check that the nickname text appears and that the image loader receives the thumbnail path along with the fallback drawable. After `invalidateAll`, pending bindings should be reported again and a rebind should run.